In the OOB parameter callback of the live-config presenter, the anonymous Runnable reads the installMode parameter through a redundant local copy, finalInstallMode. The copy makes the code harder to read and adds nothing, since the parameter is never reassigned. The wanted outcome is identical behaviour with the parameter used directly, matching a similar tidy-up in the splash screen's system-UI listener.

Right now onOOBParamAvailable copies installMode into finalInstallMode before posting a Runnable to mHandler. Inside the Runnable it uses that copy in three places: to work out showInstallMode (0 maps to 1, 1 maps to 0, anything else passes through), to compare against oldMode before returning early, and as the argument to getView().installModeChange. installMode is never reassigned in the method, so it is effectively final and Java lets the anonymous class capture it directly. The extra local has not been needed since Java 8 dropped the rule that captured variables must be declared final.

I will drop the copy and refer to installMode in all three places. I'll keep the anonymous Runnable instead of switching to a lambda, so the change stays small and matches the SplashActivity edit, where finalDecors goes the same way. There are no edge cases: the swapped showInstallMode still only feeds the logger, and the raw value still drives the oldMode comparison and installModeChange. Tests should confirm that installModeChange gets the unswapped mode and that nothing is reported when the mode equals oldMode.